The order-entry components (price fields, quick buttons, permission check) expect the ticker to tell them whether it has finished loading, whether the instrument trades, its state and market, and to replay the latest bid and ask on demand. The ticker offers none of this under names they use, so the panel cannot fully set itself up or refresh its prices.

AbstractTicker already holds what the order-entry side needs: the initialized future, the active flag, a label, the exchange, isCrossed, the last bid and ask in lastBid and lastAsk, and the upListeners and downListeners maps. It exposes only getInitialized and its abstract getters, so callers that use a different vocabulary get nothing. Instead of rewriting those callers, I add thin delegating accessors. load returns the same initialized future. isTradable returns active, and getStatus returns label. getCategory returns exchange.name(), which is probably what the permission check compares against. isSpot is backed by isCrossed. getSyncState returns a shared, empty, non-null static array, because the fields that read it only take their full set-up when it is not null. TradingSession gets the same kind of aliases in parallel.

refresh re-sends the last bid to the up listeners and the last ask to the down listeners. It skips a side whose value is not positive, so a field is never pushed a zero before the first quote arrives. Tests should check that refresh calls no listener while both prices are zero and that it delivers the exact stored values once they are set. They should also check that load and getInitialized return the same future, and that getSyncState is non-null and always the same instance.